If play is requested while a track is still loading, playback never actually begins once loading finishes. Only the intent gets recorded. The player should start on its own as soon as it becomes ready. Pausing during loading should keep it paused once ready.

In PlayerEngineImpl, when `player.preparing` is true, play only sets `player.pendingPlay = true`, and pause only clears it and notifies `listener.onPaused(player.track, true)`. Neither touches the player's own play-when-ready setting. The player therefore finishes preparing in whatever state it had before, and the recorded request never reaches it. I could consume `pendingPlay` in the ready callback instead. Pushing `setPlayWhenReady` at the moment of the request is more direct, though: the player honours it by itself once ready, and play and pause stay symmetric.

I keep `pendingPlay` because other code probably still reads it. That should be checked so that ready-state handling does not start playback a second time. Tests should cover three cases: play during loading starts playback once ready, play then pause during loading stays paused once ready, and pause during loading still fires onPaused.